The virtual-light animation runnable in the settings package still casts its view to the old com.vivo.globalanimation.widget.AnimatedView. The light views now come from the app.animation.frame package, so the cast and import should follow that type. Otherwise start and stop calls target the wrong class.

VirtualLightAnimationRunnable is reused, and configure sets view and show before each post. If view is null, run returns and does nothing. Otherwise it casts view to AnimatedView and calls startAnimation(3000) when show is true, or stopAnimation() when it is false. The light views are moving to LightView in app.animation.frame, so this cast would target the old widget type. I swap the import, the two casts and the class comment to LightView. The null guard, the 3000 argument and the show branching stay the same. I keep the cast rather than narrowing the view field's type, because configure's signature probably has callers I don't want to touch here.

VirtualLightPreviewAnimationRunnable has the same pattern and needs the identical change. I still need to check that LightView exposes startAnimation(int) and stopAnimation() with matching behavior. I also need to search for other AnimatedView references, including layouts that inflate these views. A test should pin down three cases: a null view is a no-op, show true calls startAnimation(3000) on a LightView, and show false calls stopAnimation().